Several no-op setters in Entity take a parameter with a meaningless name like a0, and two of them are indented out of line with their neighbours. A reader can't tell from the signature what value each one receives. Give each parameter a name that says what it holds and line the methods up, with no change in behaviour.

Entity has a group of setters that currently do nothing with their argument: setEquipment, setGrade, setLevel, setMark, setOutfit and setPkType. Each takes a parameter named a0, and setGrade and setOutfit are indented deeper than the methods around them. setModel, just beside them, already uses a real name, template, and stores it in templateId. I will name each parameter after what it carries. gear goes on the MapUnit array, matching the "player's gear" comment. grade, level, mark and outfit go on the matching setters. setPkType gets variant, because its comment calls the value a map object's variant.

The bodies stay empty, so nothing calls differently and nothing runs differently. Renaming a parameter does not affect callers. Correcting the indentation only changes whitespace. I'm doing the same cleanup on ListDialog.paint, whose a0..a4 become g, x, y, state, data. There is no behaviour to test. A compile check is enough.